The POI picker and the re-edit screen use different location types. The picker reports picks as PoiEntity.ListBean, while UserReeditFragment reads a PoiEntity.PoiData from PoiChangeEvent. Picked places should flow through one shared type, so a selection reaches the re-edit screen without conversion.

UserReeditFragment subscribes to PoiChangeEvent on the main thread. It reads locationEvent.poiData as a PoiEntity.PoiData from the publish-step data package. Only when that value is non-null does it set the location holder's address from getName(), update the feed's location and update the title bar. The poi-select side (AddLocPresenterImpl, AddLocationModel, the select fragments and PoiSelectListener) is being moved onto a single PoiSearchResult entity with a nested PoiItem. PoiChangeEvent's field probably follows it. This fragment then has to declare its local as PoiSearchResult.PoiItem and import that type instead of PoiEntity. Keeping the old type here would need a mapping layer between two near-identical beans, which I'd rather not carry.

The handler body should stay the same, assuming PoiItem exposes the same getters, getName() and whatever the rest of the handler uses. That still needs a check. The null check must keep a null poiData from changing anything. A test should post a PoiChangeEvent with a PoiItem and assert the address equals its name. It should also post one with null poiData and assert nothing changes.